The view binding class for the thematic-list-of-mine item layout, like its sibling binding classes, looks up every child view through R.ViewIds rather than the standard R.id resource class. That reference does not match the ids the resource system declares, so the bindings either fail to build or risk resolving the wrong views. The bindings should resolve cl_image, coverImageView, subjectTitle and the other children through the layout's real view ids, keeping the same lookup order and missing-view reporting. The thematic list screens depend on these bindings to inflate their items.

Right now, the bind method in ItemThematicListOfMineNewBinding walks a labelled missingId block. It assigns each id in turn, starting with cl_image and moving through coverImageView, covertTipView, deleteLayout, favoriteView, hitDegreeView, iv_delete, iv_status, leftLayout, otherLayout, rightLayout, rightStatusView and subjectTitle. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the id of the first missing view is the one that stays in id. Every one of those ids comes from R.ViewIds. It is unclear what that nested class is. The ids the layouts declare live in R.id, which is what any other code referring to these views would use. That mismatch is the problem. If R.ViewIds does not resolve, the class does not compile. If it resolves to something else, the lookups can miss views that are really there.

The fix is to point every lookup at R.id and leave everything else alone. The order stays the same, the null checks and break missingId stay the same, and so does the typing: ConstraintLayout, ImageView, TextView, LinearLayout, FrameLayout and RTextView. One alternative is to keep a ViewIds holder that mirrors R.id, but that is a second list of constants to keep in sync, and nothing gains from it. Another is to import a nested class and use short names, as ModuleItemThematicRollListBinding does with its import of R.ViewIds. That keeps the same dependency, so I'll switch that file to the qualified R.id form and drop its import instead.

The same substitution has to happen in ItemThematicListOfMineBinding, ItemThematicListBinding, HomeTabItemThematicGroupListBinding and the roll-list binding, and probably in other binding classes too. I still need to search the project for any remaining ViewIds references, and for wherever that class is defined, so that nothing keeps depending on it. The comment about findChildViewById returning null for a non-ViewGroup root still applies. Such a root still fails on cl_image, now reported under R.id.cl_image. The error-reporting path after the block probably turns id into a resource name. It needs a check that it works with R.id values.

A test should inflate the item_thematic_list_of_mine_new layout, call bind, and assert that every field is non-null and has the expected type. It should also bind a layout with one child removed, say iv_status, and confirm the failure names that id and not a later one. When two children are missing, the reported one should be the earlier in lookup order. A compile check across all the binding classes covers the rest.